On the order settlement search screen, two things go wrong. First, when load-more comes back with an empty page, the screen switches to the "no data" view even though earlier rows are still loaded, and load-more stays on. It should keep the rows on screen and stop offering more pages. Second, when a user searches again while an older request is still in flight, the older reply can arrive late and overwrite or mix into the newer results. Only the reply to the most recent request should update the screen.

Right now every request in the list-loading method passes the same shared `settlementCallback`. That callback uses `loadingMore` to decide whether a reply is a first page or a load-more page. Nothing links a reply to the request that produced it. If a search and a load-more overlap, or two searches follow each other fast, a stale reply runs through the same handler. It reads whatever `loadingMore` and `pageNo` hold at that moment, so it can append to or replace the wrong list. Separately, the empty-items branch calls `loadingView.showNoMore()` and returns unconditionally. That hides the rows already shown during load-more, and `orderList.setHasLoadMore` is never turned off.

I plan to keep the shared callback and put a thin wrapper around each request. An `int requestSeq` field is incremented for every request. Each wrapper captures its own number and forwards `handleResult` and `handleErrorType` to `settlementCallback` only if that number still equals `requestSeq`. That way only the latest request's reply, or its error, reaches the shared logic. I prefer this over cancelling the HTTP call, because I'm not sure the controller supports cancellation. It also avoids splitting the callback in two, which would duplicate the parsing code. Stale errors are dropped as well, so an old failure cannot hide fresh results. I also need to update the doc comment on the callback to reflect this.

For the empty page, I branch on `loadingMore`. If it is true, I call `orderList.setHasLoadMore(false)` and leave the rows alone. Otherwise I show the no-data view. Both paths still return before the list or `totalCount` change.

Tests should cover three cases:
- a first-page reply that arrives after a newer request has been sent is ignored;
- an empty load-more keeps the existing rows and disables load-more;
- an empty first page shows the no-data view.